The in-memory audio track list source resolves a requested track URL in two places: when the URL or the track list changes inside the combine, and when the same URL is requested again. Both places carry their own copy of the lookup and selection logic. Any fix to how a URL maps to an index, or to when further requests are accepted, has to be made twice, and the copies can quietly drift apart. I want one shared definition of request resolution, with the current selection behaviour kept exactly as it is.

Right now the combine over requestedUrl and _trackList checks canRequest. If it is true, it finds the first track whose url equals the requested one. On a match it clears canRequest and sets selectIndexTrack to list.indexOf of that track. With no match it sets selectIndexTrack to -1 and leaves canRequest true, so a later list that contains the URL still selects it. The request method sets canRequest to true. Then, if requestedUrl already holds the same URL, it runs its own copy of that same logic against _trackList.value, because a StateFlow does not emit an equal value again. The two copies match today, but only the combine carries the comments on the first-match rule and on why canRequest stays true.

I plan to move the body into one private function that takes the url and the list. The combine calls it when canRequest.value is true, and the request path calls it with the current _trackList.value when the URL is unchanged. Making the request path emit a distinct value instead would be a larger behavioural change, and the same-URL branch exists precisely to avoid that. Order stays as it is: canRequest is set first, then the same-URL resolution, then requestedUrl.update.

Behaviour must not change. Repeated URLs should still select the first occurrence. A missing URL should give -1 and keep the request open. A repeat request for the current URL should re-resolve against the current list. Tests should cover all three cases, plus a list that arrives later containing the pending URL.